The IP-address conversion helper in SJCamTools names its four octets aa, bb, cc and dd, which says nothing about their order. Two other helpers store a value in a local only to return it on the next line. This is a readability cleanup: output must stay exactly the same, including 0.0.0.0 when Wi-Fi is not connected and the hh:mm:ss formatting.

intIPToIp masks the int into four bytes, lowest byte first, as the comment above it says: 0x0101A8C0 becomes 192.168.1.1. It then joins them with dots in a StringBuffer. The logic is fine, but aa/bb/cc/dd hide the fact that the low byte is the first dotted octet, and that ordering is exactly what a reader has to check. I'll rename them first, second, third and fourth so the names state the octet's position in the output. The shifts, masks and append order stay untouched.

I could also swap the StringBuffer for a String.format or a StringBuilder. That would change more than a rename, and the goal here is identical behaviour, so I'm leaving the construction as it is. In the local-IP getter and in the time formatter, the temporaries ip and formatTime are assigned and returned straight away, so I'll return the expressions directly. The redundant `ss == 0 ? 0 : ss` line is odd, but I'll leave it alone in this cleanup.

Nothing outside these method bodies changes. A quick test should confirm that 0x0101A8C0 still gives 192.168.1.1, that 0 gives 0.0.0.0, and that a high top byte (negative int) still comes out unsigned.